When the first-run profile wizard finishes, the profile row is saved, but its settings are not. These include whether sound is on and whether reminders are active, and the choices the user made in the wizard are missing from the database. All of the new profile's settings should be stored as entered, so they persist.

Right now CreationProfil, once the wizard is done, pops its fragment and calls Profil.Enregistrer with getBddParam() and getProfilSvg(). The profile row itself gets written, with name, default flag and alert email. The per-profile settings held in getMesParams() probably live in a separate table, utilparam going by the test query, and Profil.Enregistrer apparently does not write them. So values such as SONACTIF or RAPPELALERTE chosen in the wizard are probably never persisted. Accueil's toggles have the same gap and will need to save their single "SONACTIF" or "PLANNINGACTIF" param too.

My fix is to loop over every Param in getMesParams().getParams().values() right after the profile is saved, and call enregistrer on each with the profile's ID. I do it after Enregistrer so that getID() holds the saved identifier. Saving all params, not just the ones the wizard touched, keeps defaults stored as well. A test should run the wizard and check that utilparam contains SONACTIF=0 and RAPPELALERTE=1 for the one created user.